Annotating a working-copy file "for the last N days" includes one revision too many. The range starts at the revision that was in effect at the cut-off, and that revision is older than the cut-off. Its lines get an author and revision even though it falls outside the chosen days. Lines last changed before the period should show no revision, so the annotation answers "what changed in the last N days". When nothing is newer than the cut-off, the range should still be valid and not run past the latest revision.

In the source panel, the start of the "last days" range comes straight from `repository.findRevisionByDate(location, since)`. That call returns the revision in effect at `since`, which is the newest revision dated at or before the cut-off. Everything that revision introduced is therefore credited as falling inside the period. The fix is to start one past it. Adding one alone can overshoot when no revision is newer than the cut-off, so I take the minimum of that and `repository.getLatestRevision(location)`. That keeps the range pointing at an existing revision instead of failing or returning an empty range. I prefer this to moving `since` forward or filtering the annotation afterwards, because the off-by-one lies in how the lookup's result is interpreted, not in the date itself.

The annotate test currently has one method. It drives `AnnotateAction` through the host frame, finds the showing `RepositoryBrowserFrame`, and checks the document in the same body: lines "one", "2", "three" with revisions 1, 2, 1, path "alice" and a non-null author. I want a second scenario that goes through the same action, so I move the driving part into a private helper that returns `side(window).getDocument()`. The existing test then keeps only its assertions. Its expectations stay the same, because both revisions in that fixture are recent and fall inside the range either way.

For the new test I backdate revision 1 to 20 days ago. I format the date in UTC with the microsecond form Subversion stores, write it to a file in the server directory, and run `svnadmin setrevprop` on `svn:date` for `-r 1` with that file. The test relies on the dialog's default range, which its comment gives as the last 14 days. With the fix, the revision in effect at the cut-off is revision 1, so the range should start at revision 2. Lines one and three should then carry an empty owner text, and line two should still show "2".

Edge cases matter here. If the repository had only the backdated revision, the cap would make the range start at the latest revision rather than past it. That case is worth keeping in mind even though this test does not cover it. Revision 2 must still be newer than the cut-off, and it is, since it was committed during the test's own setup. The test has to pin down that the older revision disappears while the newer one remains. Checking only blank lines would let a range that excludes everything pass.